The tab click listeners, and the media item click listener, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and a wrong literal is easy to miss in review. Visibility calls should read clearly, and behaviour must stay exactly the same.

In AudioTabClickListener, switching to the audio tab calls setVisibility with 8 on primaryPanel and listPanel and with 0 on secondaryPanel and mainPanel. It then shows audioIndicator with 0 and hides imageIndicator and videoIndicator with 4. These are Android's values for GONE, VISIBLE and INVISIBLE, so I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The code already works with views, so View is probably imported here, but I still need to check that. The order of calls, the state resets, the mediaType of 3 and the loadAudioMimeTypes call stay as they are.

The video and image tab listeners share the same pattern, so I update them in the same pass to keep the three consistent. The video one also clears its button background with 0, which becomes Color.TRANSPARENT. The item click listener has the same bare visibility values. It also passes 2 as the thumbnail kind to createVideoThumbnail, which becomes MediaStore.Images.Thumbnails.FULL_SCREEN_KIND and needs that import. The constants have the same values as the literals, so runtime behaviour does not change. A test that switches tabs and checks each panel's and indicator's visibility is enough to confirm it.